The TeamInfo serializer, like the other response serializers, starts structures through unclear single-letter calls such as decoder.c and encoder.a. It should use the standard structure-begin calls on Decoder and Encoder, so the code reads clearly and matches the serialization API as documented.

Right now TeamInfo's deserialize gets its composite by calling decoder.c(serialDescriptor), and serialize calls encoder.a() and then throws, because encoding is not supported. Neither name says what it does. What both should do is begin a structure for the descriptor. So I'll call decoder.beginStructure(serialDescriptor) and wrap the result in a_2, which keeps the existing decodeElementIndex and decode loop unchanged. On the encoding side I'll call encoder.beginStructure(descriptor) and keep the throw null, so serialize still always fails. I'm deliberately keeping the a_2 wrapper instead of switching the loop to a raw CompositeDecoder, so the field-bit logic stays put.

The same replacement goes into MeResponse, MeUser, TeamMemberLocation, MemberHelpRequest, MyStatusResponse and TeamLocationsResponse. MapFeatureItem also moves its geometry to JsonObject. A test should decode a TeamInfo payload with a subset of fields and check the presence mask and values. It should also confirm that serialize still throws.